The generic amount formatters are ambiguous. Many call sites pass long, BigDecimal or int values to the same formatAmount/formatNumber overloads, which makes it hard to tell which currency formatting applies. The flight info screen's fare and discount should format explicitly as long Rial amounts, matching the other screens being updated.

In the flight info binding, the fare and the discount both go through FormatUtils.formatAmount, alongside the remaining-capacity string. The discount line is hidden when the discount is zero, through a dirty-flag choice between 0x8 and 0x4. The overloaded formatAmount/formatNumber names hide which numeric type and which currency rule apply. I am splitting them into type-specific names: formatRialAmountLong for long amounts, formatRialBigDecimal for BigDecimal, and formatThousandsInt for plain int counts. Here the fare and discount are probably long or int values, so formatRialAmountLong fits.

The zero check stays on the raw flightDiscount, so the hide logic does not change. The formatted zero is still computed but not shown. Every other binding that used the old overloads has to move to the matching new name, and comments that mention the old names need updating too. If the overloads are removed, any call site I miss will fail to compile, which helps. A test should check that fare and discount render with the same Rial formatting they had before, including 0 and large values.